Blank-string checks across the codebase go through an unclear helper, `h.b` from the `b.a.a.b.h` package. Nobody can tell what it does without digging. The redirect handler and many other classes should use a plainly named, well-known blank check, so readers see the intent and behaviour stays the same.

AccountRedirectHandler guards two values with `!h.b(...)`. One is the redirect URL, which gets logged and checked for `Constants.SEND_URL_PREFIX`. The other is the authorization code, which is put into the result intent. Judging by how `h.b` is used elsewhere, for example to reject blank names and to fall back to a default build type, it is probably a null-or-blank test. Apache Commons Lang's `StringUtils.isBlank` matches that meaning and names it clearly. I'll swap the import and each call in place and leave the surrounding logic alone.

I still need to confirm that `h.b` really treats whitespace-only strings as blank and is not just an empty check. If it were only an empty check, a value of spaces would start being skipped here. The same replacement has to go into every other caller: DigestUtil, GcmPushManager, HostManager, QueryParams, and the rest. I also need to make sure commons-lang3 is on the classpath. A test should pin down that null, "", and whitespace-only redirect URLs or codes are ignored, and that a non-blank code produces RESULT_OK with the extra set.